The timer run tests only prove that views exist and have a VISIBLE flag. They press buttons a user may not be able to see. A hidden parent, a collapsed menu or a pause button that isn't on screen yet would all slip through. They also only count notifications, so a notification showing the wrong round, or a screen-lock toggle that doesn't touch the window, would still pass. I want the tests to check what a user actually sees and can tap. That means the notification's round text, the window's keep-screen-on state, and which buttons are on screen at each step of a run.

Right now TimerRunTest reads state through a visibility(id) helper, which returns a view's own getVisibility(), and it clicks views straight from findViewById. A button that is VISIBLE inside a GONE container still passes that check and still gets clicked. The notification check only asserts that exactly one notification exists. The keep-screen-on check looks only at the constraint view's keepScreenOn property, and only in one direction. So the tests describe the view tree and not what the person holding the phone sees.

The root problem is that getVisibility() is local to one view. isShown() walks up the parents, and that is closer to the user's view. I'm adding two shared helpers. App.shown asserts isShown() before handing the view back, so a click on an unseen button fails loudly. App.showsText walks a view tree looking for a visible TextView whose text matches exactly. I'd rather wrap clicks than add separate visibility asserts before each one, because a wrapper can't be forgotten at a call site. The other test classes, HomeScreenTest and SavedTimersTest, should route their taps through App.shown too, so every suite uses the same rule.

For the notification, counting entries tells us nothing about its content. I'll add a notificationText helper. It asserts there is still exactly one notification, applies its contentView into a FrameLayout on the activity, and joins the text of the children. This assumes the custom layout's root is a ViewGroup whose direct children are all TextViews. The cast would break if the layout gains an image or nesting, which is acceptable for a test but worth remembering. With that in place the basic run can pin the text to "Round 1" and "Round 2" as sets advance. At the finish it should read "Round " followed by the notende string. That last check matters because it shows the notification is updated on finish and not just dismissed or left stale.

For the pause flow, the old test checked that the resume button became VISIBLE. The user-facing fact is that pause disappears and resume can be tapped, so I'll assert fabpause is not shown after the click and press resume through shown. During the prepare phase fabpause should also not be shown, and no visible text should read "Pause". The prepare-phase check is a guess about the intended UI, so I need to confirm the layout really hides pause there.

For keep-screen-on, I'll also check that FLAG_KEEP_SCREEN_ON is cleared from the window attributes after toggling off. Some code could set it on the window independently of the view property. I'll then toggle again and assert the constraint view keeps the screen on, so the toggle is covered both ways and not just as a one-way switch. Whether the activity ever sets the window flag itself still needs a look, because if it does, the toggle must clear it too.

In the demo tutorial, the chronometer should be shown and not merely flagged visible. The end-work button is clicked through shown, which covers its visibility without a separate assert. The tests should fix what a user sees at each step: which controls can be pressed, what the notification reads for each round and at the end, and the window's screen-on state. Internal flags that can drift from the screen should no longer be enough to pass.